The AP configuration screen does not clean up after itself. Once configuration finishes or is abandoned, the network broadcast receiver stays registered until the activity is destroyed, so it keeps reacting to connectivity changes it no longer cares about. When the user leaves the screen mid-configuration, the timer keeps running and the native net-manager handle is never stopped or closed. Separately, the phone's connection to the device's host Wi‑Fi uses the wrong SSID, so it cannot join. All of these resources should be released promptly, and the host connection should succeed.

Today the network receiver is only unregistered in onDestroy, behind a null check because it exists only after start is pressed. The paths that end a configuration run stop and close the NetCore handle and zero m_64NetManage, both the method whose comment mentions TaskChange and the handler case that calls NMStopRun and NMCloseHandle, but they leave m_networkReceiver registered. onDestroy clears m_bIsOpenThreadTime but never cancels m_timer or releases a live m_64NetManage, so leaving early leaks the native handle.

I'll move the unregister-and-null logic into one small helper and call it from both teardown paths and from onDestroy. Setting the field to null matters: without it, a run that already unregistered would make onDestroy call unregisterReceiver again and throw IllegalArgumentException. In onDestroy I also cancel m_timer when it is non-null, and stop and close the handle only when m_64NetManage is non-zero. The teardown paths already zero the field, so an activity destroyed after a finished run does not close the handle twice. m_receiverWifi keeps its existing handling.

wifiConnectHost currently sets wifiConfig.SSID from HOST_WIFI_SSID. I'll switch it to HOST_WIFI_SSID2. I still need to check that this constant holds the intended name in the quoted form WifiConfiguration expects. A test should cover three things: finishing a run and then destroying the activity does not throw; destroying mid-configuration cancels the timer and closes the handle exactly once; and the generated configuration carries the corrected SSID.